The message schema class no longer lines up with the current message and builder types. The types it refers to for its owner, for messages, and for builders have been renamed or reorganised elsewhere, so this class no longer builds against them. It needs to work with the current types again without any change in behaviour. Hashing and equality must still look only at unknown fields. The cached unknown-field size must still be reused. Creating a new instance must still return an immutable message, either from the default instance or from a completed builder.

Today `MessageSchema` holds an `owner` typed as `FieldSchema` and treats every message as a `LiteMessage`. `add` casts the object, reads its `unknownFields` and clears the `mutable` flag if it is set. `indexOf` and `same` hash and compare only `unknownFields`. `size` reads `cachedSize`, where -1 means the size has not been computed yet. `create` asks the default instance, through `dynamicMethod`, for either a fresh message (4) or a builder (5). In the builder case it reads `builder.instance`, makes it immutable through the `SchemaRegistry` schema if needed, and returns it.

The need is purely structural. The message type is now split into a base `ProtoMessage` and a more specific `ProtoMessage2`. The builder is a `GeneratedMessageBuilder` whose built message sits in a field named `message`. The owner type is now `UnknownFieldMerger`. Because of this, every reference here to `LiteMessage`, `MessageBuilder`, `instance` and `FieldSchema` has to follow.

I am not widening or narrowing everything to a single type. The overridden methods `indexOf`, `same` and `create` have signatures that probably come from `Codec`, so they should take or return the base `ProtoMessage`, and I need to check the interface to confirm that. Only `unknownFields` is touched there, and it seems to be available on the base type. The casts in `add`, `size` and `create` are different. They need `dynamicMethod`, `isMutable` and `markImmutable`, or they cast from `Object` or `ScoredMatcher`, so they go to `ProtoMessage2`. Moving every signature to `ProtoMessage2` would probably stop the overrides from matching. The defaultInstance type of `ScoredMatcher` and the `owner.getClass()` null check stay as they are.

Beyond this class, the `Codec` interface and the other implementers and callers that still mention the old names need a look. A test should pin down several things. Two messages with equal unknown fields must hash and compare equal whatever their other content. `size` must return the cached value once it is no longer -1. `add` must leave `unknownFields.mutable` false. `create` must return a message that reports as immutable, on both the direct path and the builder path.